The search toolbar binding in the gallery binding package does not build: its constructor calls the data binding superclass with its arguments in the wrong order. Unlike generated bindings, it also has no static `inflate(inflater, parent, attachToRoot)` entry point. It has no place for the screen's view model either. I want it to build and to be inflatable and usable from fragments in the same way as the sibling bindings.

`SearchToolbarBinding` currently passes `root, 0, component` to `super`. `ViewDataBinding`'s protected constructor expects the `DataBindingComponent` first, then the root `View`, then the local field count, so this does not compile. The fix is to reorder the call to `component, root, 0`. The field count stays 0 and every view assignment stays as it is. Changing the subclass's own parameter order is not the fix, because the impl fills those parameters from fixed binding slots and the comment warns to keep both sides in step. The sibling bindings in this package have the same swapped call and need the same correction.

For inflation I plan to add a static `inflate` that delegates to `DataBindingUtil.inflate`, which is the same shape the generated bindings use. That means importing `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. I also need to check that `@Nullable` is already imported. The layout id is `R.layout.fragment_main`. If the binding mapper does not map that layout to this class, the generic return will throw a cast exception at runtime, so I need to check the mapping.

I also plan to add a public `viewModel` field typed as `CustomViewModel`. It is a plain field with no setter, so assigning it does not schedule a rebind.

A test should pin down three things. Inflating yields a `SearchToolbarBinding` whose `navIcon` and the other views are non-null. `getRoot()` returns the inflated view. `attachToRoot` is honoured.